The timeline activity and the video list adapter's view holder cast every findViewById result to its concrete view type. These casts are redundant noise and get flagged as warnings. The view lookups should read cleanly without explicit casts, while behaving exactly as they do today.

In FetchVideoListActivity.onCreate I assign toolbar, backdropView, collapsingToolbar, recyclerView, fab and loadingIndicator, each through an explicit cast such as (Toolbar) or (RecyclerView). The view holder in VideoListAdapter does the same for thumbnailView, titleView and timeView through itemView.findViewById. On current SDKs findViewById is probably generic, returning <T extends View> T, so the target type is inferred from the field it is assigned to, and the casts do nothing except produce redundant-cast warnings. The right fix is to drop the casts, not to suppress the warnings or add typed helper lookups.

Type safety stays the same. If a layout ID pointed at the wrong view type, the unchecked generic cast would still throw ClassCastException at the assignment, the same as the explicit cast does now. I still need to confirm that the compile SDK or AppCompat version in use exposes the generic signature; otherwise removing the casts will not compile. No test needs to change. A build with no new warnings, plus the existing screen rendering as before, is enough to show the behaviour is unchanged.